In the cache sync task that reconciles cached audio entries with the playlist and player, a few local variables still have meaningless names like tb1 and s2. Readers can't tell what they hold. Give them descriptive names without changing behaviour, matching the cleanup done in related sync code.

In this loop over cached entries, the cache item's state is held in a variable called tb1. The audio item's URL is held in s2 just before it goes to audioCacheService.download. Neither name says what the value is. The state variable appears in the cacheKeepQueued check and again in the PLAYING/STREAMING branch, so a reader has to trace it back each time. The similar sync task elsewhere is getting the same treatment: flag, s1 and audioitem2 become names like changed, key and audioItem. I want this file to read the same way.

I'm renaming tb1 to state and s2 to url. I'm leaving the short-lived url variable in place rather than inlining audioitem.getUrl(), which keeps the change a pure rename. Nothing else moves. The cacheKeepQueued condition, the isCacheable and isLocal checks, the download(url, false, false) call, and the stop logic that uses androidAutoSessionForPlaylist and isCurrent all stay exactly as they are. The new names need to be checked against the rest of the method so they don't shadow or collide with an existing local. That check matters most for state. No new test is needed, but existing coverage of queued re-download and stopping stale playing entries should still pass.